The coroutine classes, including the one that opens the remove-ads screen when the fragment is created, import Kotlin runtime types from short, unclear packages such as ch, dh, eh, mh and Yg. They should refer to the standard Kotlin and kotlinx.coroutines library types, so the code reads clearly and builds against the real libraries.

StartPaywallOnCreate extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named ch, dh, eh, mh and Yg. Its invokeSuspend starts by calling nh.a_2.U on the incoming result before it builds the remove-ads intent with PdfUtils2.createRemoveAdsIntent and starts it through the fragment. Those names say nothing about what they are. I read the call at the start of invokeSuspend as the usual result check, so kotlin.ResultKt.throwOnFailure fits it.

I could keep the short packages and add comments, but that ties the code to aliases the standard library does not provide. So I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and swap the check for throwOnFailure. The same swap is needed in the sibling lambdas, for example StartPaywallOnResume and ListCallbackSuspend, and for CoroutineScope and MutableStateFlow where they are used. The behaviour should not change. A test should check that a failed result still throws before the intent starts, and that a successful one starts the activity and returns Unit.INSTANCE.